Police registration step 4 points at containers that do not belong to the police registration screen. Its next step is placed into a generic register container, and on resume it hides a sign-in container instead of the screen's footer. Step 4 should use the police registration step frame and footer so navigation and hiding work in that activity. It should also import its binding from the current binding package.

Right now PoliceRegistrationStep4 stores R.id.register_fragment_container as mLayout, the container later steps are swapped into. In onResume it looks up R.id.sign_in_fragment_container as a FrameLayout and sets it to GONE. Both ids belong to other screens. If the police registration host lacks them, navigation targets the wrong view, and frame is null, so setting visibility fails anyway. The sibling steps are moving to R.id.frameLayoutPoliceRegStep, and the retailer steps to frameLayoutRetailerRegStep/Footer. Step 4 should follow suit: mLayout becomes frameLayoutPoliceRegStep, and the hidden view becomes frameLayoutPoliceRegFooter.

I'll assert non-null with !!, as the retailer step 4 does. A missing view then fails right at the lookup with a clear error, not later. The comment should describe the footer. The PoliceStep4Binding import moves to app.ui.binding, matching the other steps. A test should check that resuming step 4 in the police registration host hides the footer, and that the next step lands in the step frame.